Several helpers in NpthUtils still use meaningless parameter and local names such as `z`, `str` and `jSONArray`. These show up in IDE hints and make it hard to tell what a caller is meant to pass. Examples are the boolean in `getCachedHandler`, the directory path in `lockAndCleanDir`, and the text in `writeStringToFile`. Rename these parameters and locals to say what they hold, so the utilities read clearly and are easier to maintain. Behaviour must stay exactly the same, and every existing caller, from Kotlin or Java, must keep working without edits.

Right now a handful of NpthUtils functions use placeholder names for parameters and locals. `getCachedHandler(z)` picks `WakeUpService.cachedWakeUpHandler` when the flag is true and `WakeUpService.mainHandler` otherwise. `writeStringToFile`, `logInfoWithTag`, `jsonArrayContains` and `lockAndCleanDir` all take a parameter called `str`, though it means file contents, a log tag, a search substring and a directory path. `writeJsonArrayToFile` calls its array `jSONArray`. In the IP-formatting loop a local named `str` holds an integer parsed from two hex digits. `deleteRecursively` tracks its overall result in `var z`. None of these names tells a reader, or a caller reading the parameter hints, what the value is.

The need is purely readability, so I want to rename identifiers and change nothing else. I'll give each name its role. `z` in `getCachedHandler` becomes `useWakeUpHandler`, since true selects the wake-up handler. The `str` parameters become `text` for file contents and for the substring searched in `jsonArrayContains`, `tag` for the log prefix, and `dirPath` for the directory under which `update.lock` and `select.lock` live and whose version files come from `getValidVersionFiles`. `jSONArray` becomes `array`. The hex-parsing local becomes `octet`, because each two-digit slice is one byte of the address. The accumulator in `deleteRecursively` becomes `deleted`.

I'm keeping the change this narrow for a reason. The same code also invites deeper cleanup: `writeStringToFile` uses `text!!` after the `TextUtils.isEmpty` check, `deleteRecursively` walks files with a manual index loop, and `writeJsonArrayToFile` swallows every `Throwable`. Reworking any of those would change semantics or control flow, which goes beyond a naming pass and would make review harder. The `!!` stays as it is. It stays valid because `isEmpty` returns early for null.

Caller compatibility matters here. Every function is annotated `@JvmStatic`, and Java callers pass arguments by position, so renames don't affect them. Kotlin callers that use named arguments, such as `str =` or `z =`, would break. I still need to search the project for named-argument calls to these functions. I also need to check whether any shadowing appears. In `jsonArrayContains` the new name `text` must not clash with the loop's `item`, and it doesn't. In `deleteRecursively` the local `delete` sits next to `deleted`, which looks similar but is a separate binding. `deleted` keeps the same logic: it starts true, becomes false when a file can't be written, is ANDed with each child's result, and is finally ANDed with `file.delete()`.

For edge cases, the paths through each function stay the same. An empty or null text in `writeStringToFile` still returns before any directory is created. A null array in `writeJsonArrayToFile` is still a no-op. `jsonArrayContains` still returns false on the first item that isn't a string. `deleteRecursively` still returns true for a file that doesn't exist. The lock paths in `lockAndCleanDir` are still built from the same directory string joined with `File.separator`.

Since nothing should change behaviourally, the tests should confirm that current behaviour holds. `getCachedHandler(true)` and `getCachedHandler(false)` should return the two different handlers. `jsonArrayContains` should find a substring, and should return false for an array that starts with a non-string. `deleteRecursively` should return true for a missing path and should remove a nested tree. `writeStringToFile` should not create a file for empty input. A compile of the whole project, including Java sources, confirms no caller depended on the old parameter names.